In onboarding, searching from the show-selection step opens a results screen. If the user searches again and then presses back, they should land on the first search's results with its books listed again, not an empty list. Nothing currently guards this back-navigation path, so a regression could slip in unnoticed. I want a test that covers it.

OnboardingStepsTest already drives the steps activity with its own helpers. steps("onb_shows") opens a step, Screens.shown checks that a given fragment sits in container(steps), and waitFor polls until a condition holds. What no test covers is a stack of search results. When a second search replaces the first results fragment, the first one's view is probably destroyed and only rebuilt on back. That is exactly where a list can come back empty if its adapter is tied to the old binding. So I'll start on ShowSelectionFragment and post AutoSuggestSearchEvent twice on the default EventBus, for "monsoon" and then "lantern". Posting the event is simpler than typing into the search UI, which probably ends in that same event anyway. The other constructor arguments ("s", "No", a blank TopSourceModel, "novels") are unclear in meaning, and I'll only pass plausible values for them.

I look up the current fragment with a safe cast to SearchResultsFragment, because during transitions the container may hold something else. I tell the two results screens apart by the "query" argument. After each search, and again after onBackPressedDispatcher.onBackPressed(), I wait for two things together: the right query, and resultsList's adapter reporting one item. Fragment transactions and loading are asynchronous, so checking the query alone could pass too early. The item count of 1 assumes the test data gives one match per query, and I still need to confirm that.